The home screen activity no longer lines up with helpers that have been reorganised elsewhere in the project, so it needs to be brought back in step. The account helper now lives in a different package, the premium view controller exposes its collapsing state as a property, and the activity transition helper method has a new name. The refresh-content flag should no longer be declared in this file. The screen must keep behaving exactly as before, and the project must build cleanly.

Right now the activity imports AccountUtils from core.base.helper and calls premiumViewController?.isCollapsing() as a function. The beautify entry point calls ActivityUtils2.applyEnterTransition(this) after startActivity. The file also ends with a top-level var needRefreshContent, whose comment says it is set after a warm return to the home page. Since those helpers have moved or been renamed, these references need to follow them. I am updating the import to common.business.helper.AccountUtils, reading isCollapsing as a property, and switching the transition call to setTransitionAnimation. The premium click keeps its null handling: a null controller still compares as not equal to false, so the default entry label is still reported.

In the RecyclerView setup, I am replacing the assignment itemViewCacheSize = 0 with an explicit setItemViewCacheSize(0). Kotlin property syntax needs a matching getter, and RecyclerView probably has no public one, so calling the setter directly is the dependable form. The value stays 0, so off-screen holders still go straight to the pool. The pool limits keyed by holder class hashCode are unchanged.

I am dropping needRefreshContent from this file. I assume it is now declared somewhere shared. I still need to check that every place that reads or writes it resolves to exactly one declaration, and that the reset on the next home start still happens. I also need to check that no remaining code references the old AccountUtils package or the old transition method name. A test should confirm that the subscribe entry label is right for a null controller, a collapsing controller and a non-collapsing controller. It should also confirm that the beautify launch still applies the transition and logs home_clk_beautify.